The start screen crashes when the domain-list response cannot be parsed, and it sometimes closes itself while there are still ads to show because ad images finish downloading. Startup should recover from a bad domain response and only close once nothing is left to display.

In the domain-list callback, onUiSuccess passes the response to HandlerJsonUtils.handlerJson, creates a DomainData, and then calls listData.getSocket_list() without checking for null. When parsing fails and returns null, this throws a NullPointerException on the UI thread. I'll check for null first. When it is null, I'll call initData(context) and return, so startup continues the way it would without a usable domain list and never touches the missing object. One case needs a look: if initData can issue this same request again, a response that keeps coming back bad could loop.

In the ad-loading path, the callback from MyDataManager.downLoadImage always calls getContext().finish(). Just below it, the code already decides whether to continue based on CommonUtils.ListNotNull(data). So when data is non-empty, the download callback kills the activity even though ads should be shown. I'll make the callback finish only when data is empty, which matches the check that follows. A test should cover a null parse result and a download that completes while data is non-empty.